In the generated status bar page, the loops that re-run a tag body after doAfterBody check for the wrong constant. They compare against EVAL_BODY_BUFFERED, which is a doStartTag return value. The JSP iteration contract uses EVAL_BODY_AGAIN to ask for another pass. The comment above the form loop says the same wrong thing. Anyone reading or extending this page gets a false idea of how iteration works. The other generated pages already test for EVAL_BODY_AGAIN. The status bar page should follow the same contract, in its code and in its comments.

Every body loop in this page is a do-while that ends on the same check: whether the tag's doAfterBody returns BodyTag.EVAL_BODY_BUFFERED. The html:html, html:form, the two html:link tags and logic:present all follow that pattern. The comment before the form's doStartTag repeats it: the body "repeats only while the form tag returns EVAL_BODY_BUFFERED from doAfterBody." That mixes up two parts of the tag protocol. EVAL_BODY_BUFFERED is what doStartTag returns to ask for a buffered body. The only value that means "evaluate the body again" after doAfterBody is EVAL_BODY_AGAIN. The other pages already use it, for example in the checks against evalDoAfterBody in the _advanced and _micr pages.

As far as I recall, in the standard API the two constants share a value. If so, the page probably behaves the same either way, and this is mainly about getting the contract right. I still want it fixed. A reader tracing a body that runs twice should see the condition that actually drives the repeat. Anyone copying this loop shape into another page should copy the correct constant, not depend on two constants happening to be equal.

I will keep the existing do-while shape and change only the constant in each loop condition. The other pages put the result in a local and break out of a while(true), and I could rewrite these loops to match that. But that is a bigger structural change with no gain in behavior. The loops here are tested at the bottom, so the body still runs once before doAfterBody is checked, which is correct. Nothing else in the loops changes. Each html:link loop still has its finally block that pops the body. doEndTag is still checked for SKIP_PAGE, and the tag stack is still popped and released in the same order. The comment over the form loop has to change along with the code so the two agree. I also want a look at the remaining generated pages to see whether any of them still compares doAfterBody against EVAL_BODY_BUFFERED.

A test should pin down the iteration contract for at least one of these tags. A test tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY should produce its body output twice. A tag that returns SKIP_BODY right away should produce it once. A test for the html:link case should also check that out points back at the enclosing writer after the loop ends, so the rest of the page still lands in the response.